Once a NavDisplay transition finishes, scenes from earlier screens are never cleaned up. The collector that receives the scene clean-up values just throws them away. As a result, old scenes stay in the scene map and keep their z-index entries after every navigation. Stale scenes pile up and can linger on screen. When the transition comes to rest, only the target scene should remain in both the scene map and the z-indices.

Right now ValueCollector handles kind 6 by writing into a MutableState. Kind 8 falls through to the else branch, so every value is dropped. Kind 8 receives what is left of navigation3's scene clean-up flow, which watches the transition's running flag. Because nothing acts on it, the SnapshotStateMap of scenes and the MutableObjectFloatMap of z-indices only ever grow. I will pass the transition, the scene map and the z-index map in as first, second and third. When a value arrives, I build the target key by wrapping the transition's targetState scene in AnimatedSceneKey. Then I drop every other key from both maps. I copy the scene map's keys into a list before removing, so I am not changing the map while iterating over it. For the float map, removeIf does the filtering in place.

The clean-up has to run only when the transition is at rest. The upstream ForwardingCollector for kind 5 must pass on only false and skip true, while its other kinds keep forwarding everything. Doing the filter there, rather than checking the value in ValueCollector, keeps the "at rest" decision with the stage that matches it. The casts assume the call site wires these three objects in that order; I still need to check that. A test should confirm three things. A running (true) value leaves both maps untouched. After a settled value, only the target key remains in each map. The target entry itself is kept.